The composable screens check whether a node's composite key hash has changed. They do this equality check through inconsistent helpers: `Equality.areEqual` in some files and `StringUtils.areEqual` in others. The check should go through one shared null-safe object-equality helper everywhere. That keeps the key-hash update logic uniform, so it is easy to read and not tied to ad hoc helpers.

In RemoteConfigScreens, each layout node (the outer container and a nested one) writes its compound key hash only when the composer is inserting or the remembered value differs from compoundKeyHash. Today that difference is tested with Equality.areEqual. Other screens use StringUtils.areEqual for the same purpose, and a string utility is an odd place for general object equality. The behaviour I want is plain null-safe equals on two Objects. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal already provides that, so I'll call it directly. That means adding the import here and in every sibling file with the same pattern, including ConfigListContent, TitleContent, ScreenComposables, BubbleScreenKt2, HomeScreen and HomeScreen$Card, and ViewModelComposables.

The semantics must stay the same. A null remembered value has to compare unequal to a non-null hash, and boxed Integer hashes need to compare by value, not identity. I'll probably need to check whether Equality and StringUtils have any remaining callers. A test should pin down that an unchanged hash on recomposition does not trigger updateRemembered or apply, and that both insertion and a changed hash still do.